The cash account's "choose a recharge way" page should take its title, recharge cards and text links from the config server's "SelecterTopUpWay" module. The config reply's result code is a number, with 0 meaning success, so the page and the shared reply bean should treat it as one.

Today FundBaseConfigBean stores resultCode as a String, and both isSuccess and this activity's onSuccess compare it against "0". I am changing the field, getter and setter to int so that success means resultCode == 0. This activity then has to change too. If I left "0".equals(responseInfo.getResultCode()) in place, it would still compile, because the int would be autoboxed to an Integer. But it would always be false, so the page would quietly keep the placeholder layout that initView builds. I compare with == 0 instead of calling isSuccess to keep the check in the same form as before. The null checks on responseInfo and getDatas stay the same. Any other callers of getResultCode still need a look for the same silent breakage.

A Robolectric test should point appConfigHost at the stub server and restore it afterwards. It should wait for the module to arrive, then check that two cards appear in type_content1, that the first card shows "普通充值" and "银行卡充值到活期宝", and that links appear in type_content2.